Parameter names are being unified across the project: the error state's text is now `message`, and the payments-status request takes the user id as `uid`. This interactor still passes the old names, so it no longer matches. It needs to follow the new names without any change in behaviour.

Today the interactor builds a TaskReviewError with the named argument errorMessage, but only when the message is non-empty. Otherwise it returns TaskReviewSuccess. checkUserSelfEmployment calls repository.getPaymentsStatus(uuid = getUuid()) and maps PaymentsStatusError to CheckSelfEmploymentError. Both calls use named arguments, so renaming the parameters on TaskReviewError and getPaymentsStatus breaks these call sites. They have to move to message and uid. I could switch to positional arguments so future renames don't matter, but named arguments make clear which string goes where, so I keep them and only change the names.

Behaviour must stay the same. The empty-message rule and the error mapping stay untouched. The declarations themselves need the renames as well: the TaskReviewError class and getPaymentsStatus on the repository interface and its implementation. Every other caller, including test code that uses the old named arguments, probably needs updating too. Tests should confirm three things: a non-empty message produces TaskReviewError carrying that text, an empty one produces success, and the repository receives the value from getUuid.